The auction screens build orders with a bare `type = 7` and call the router with a bare `8`. These meaningless numbers are duplicated across activities and fragments, which makes them easy to mistype or get out of sync. Replace them with named product, banner and express type values that read clearly.

In `AuctionWaitPayActivity`, the `ProtoOrder` sent to the order page is given `type = 7`. Nothing at the call site says that 7 means an auction product. The same 7 appears in `AuctionMyFragment`. The auction list screens pass a separate 8 to `PageUtils.jumpRouter`, and that 8 is a banner or route code, not a product code. The two numbers belong to different domains, and a reader can mix them up.

My plan is to add named constants in an `app.constant` package: `ProductType.Auction`, `BannerType.Auction`, and `ExpressType` for the 0/1 cash-on-delivery flag in `AuctionNewStepTwoActivity`. I keep these as plain constants and not enums, so `ProtoOrder.type`, the `jumpRouter` argument and the request map values keep their current types and serialized values. `ProductType.Auction` has to equal 7 and `BannerType.Auction` has to equal 8. A test should pin the constant values so the backend codes do not drift. Any remaining bare 7 or 8 in other call sites still needs a look.